When the news service posts the plain text notification (not the rich one), the shade shows no app name as its title and no message body. The text only appears as the ticker. Users should see the app name as the title and the news text as the body, the same as the other notification.

In GetNotificationService the fallback path builds the Notification with the old constructor, passing the icon, contentTitle and when, so the message lives only in tickerText. Just after that, the code calls context.getString(R.string.app_name) and throws the result away. The obvious intent was to use it as the title, but nothing is ever stored. So the notification's extras carry no EXTRA_TITLE or EXTRA_TEXT, and newer shades render it empty. I'll put the app name into extras as EXTRA_TITLE and copy tickerText into EXTRA_TEXT. Switching this branch to a builder would also work, but filling the extras fixes the display and keeps the existing intent and flag setup as it is.

In NewsNotificationTest I'll stop asserting on tickerText for notification id 0. Instead it should check that EXTRA_TITLE equals the app_name string and EXTRA_TEXT equals the news text. It should also confirm the content intent still targets DisplayNotificationActivity.